The native ad wrapper's lifecycle methods are named onResume2, onPause2 and onDestroy2. The numeric suffix is unclear and makes every screen hosting an ad read oddly. Give them plain onResume, onPause and onDestroy names that match the host lifecycle, without changing behaviour.

NativeAdWrapper exposes onResume2, onPause2 and onDestroy2. They log and forward to adLoader.onResume, adLoader.onPause and adLoader.destroy. In this fragment the overrides null-check adView and call the suffixed methods. The suffix adds nothing and hides the plain parallel with the host callbacks. Adding plain-named methods that delegate to the old ones would leave two names for the same thing. So I am renaming in place and changing every caller in the same pass. That is a pure rename. The null checks, the EventBus post of AdSceneConfig in onDestroy, and the call order stay as they are.

The other callers are ExitDialogFragment, LockScreenActivity, DeepCleanFragment, NFActivity and NotifyBaseActivity. Some of those are not just lifecycle overrides. They also destroy a stale holder before loading another, or destroy an ad that arrives after finishing. Any remaining reference to the old names still needs a search, since other files change too. The wrapper is a plain class, so onPause and friends override nothing there. A compile pass is the real check, plus a test that pause, resume and destroy still reach adLoader.